In SettingView, the method that handles a tap on one of the shadow-direction buttons has an unclear name, setimgshow. It does not describe what the method does: select a shadow direction, or turn the shadow off when the selected button is tapped again. Readers have to open the method body to understand each button's click handler. The method should get a name that states its purpose. Behaviour must stay exactly the same.

The private method setimgshow(int i) takes a shadow index. If i equals currentShadowIndex, it posts a delayed runnable on the handler. Its doc comment says that re-tapping the selected button turns the shadow off, but only if the text's layer still matches that button, and that it then clears the index so no button counts as selected. The method is called from six click listeners. The right, right-bottom and bottom buttons pass 0, 1 and 2, left-bottom passes 3, left-top passes 5 and top passes 4. It is also called from the loop over shadowLayers that matches a layer's name() against pos. The name reads as "show image," which misleads. I'll rename it selectShadow, which fits the existing doc comment and the currentShadowIndex field.

This is a pure rename. The method body, the indices each listener passes (including left-top using 5 and top using 4), and the delayed-handler logic stay as they are. Because the method is private, every caller is in this class: the six listeners and the layer-matching loop. All of them need updating, and nothing outside the class should reference it. I'll check for reflection or string references just in case. No new test is strictly needed. Any existing check that tapping each button selects the matching layer, and that re-tapping clears the shadow, should still pass.